The My Art tests repeat plumbing that other test classes already have or are getting. They open the home screen's first card by waiting on the RecyclerView themselves. They build their own Retrofit endpoint to ask the server for the member's My Art videos. They also read the gallery database through a hand-written findAll callback plus a wait. The same steps now exist in several places, so every copy needs its own fix when any of them changes. The My Art tests should use the shared ways of doing these things and keep checking exactly what they check now.

Today openMyArt logs in as the student. It looks up recyclerViewHome, waits until the view holder at adapter position 0 exists, and clicks relativeLayoutMyArt inside that card. LectureTest's movie test does the same three steps for relativeLayoutDoStudy. myVideos calls RetrofitSender2.initAndGetBaseEndPoint(PApiModel.class) directly for A607. The save test collects PMyGallery rows with an anonymous RDBCallback.QueryCallback into an ArrayList, then waits until that list is non-empty. LoginTest has a private `stored` helper and DebateListTest has an inline findAll, and both read a repository in the same way. So the duplication runs across the whole suite, not just this file.

I'll give LectureTest a package-level homeCard(ActivityMain) that does the wait and returns the row-0 item view. Its movie test and openMyArt will both use it. I'll also widen LectureTest.api() from private to package-private and call it in myVideos. That is better than keeping a direct RetrofitSender2 call, because api() first calls AppHarness.backend() before building the endpoint. myVideos currently skips that step, and routing through the shared path keeps every server query consistent. For the database read I'll use MainScreens.rows(repository), which LoginTest and DebateListTest are moving to as well. One helper is better than three copies of the callback-and-wait pattern.

One edge case needs care. The old inline read waited for a non-empty list, and the assertions then index rows.size() - 1. I need to check that MainScreens.rows waits for the findAll callback to complete, or at least hands back a populated list. If it returned early with an empty list, get(size - 1) would throw rather than fail cleanly. The homeCard wait matches the old one exactly, so no timing changes there. After the edits the RecyclerView, ArrayList, RDBCallback, RetrofitSender2 and PApiModel imports here go unused and should be dropped, and MainScreens is imported instead.

No production behaviour changes, so the tests themselves are the check. The save test should still assert that the A607 video count rises by one. It should also still assert that the newest PMyGallery row has the recorded path and type "mov". openMyArt should still land on ActivityMyArt from the student's chapter 1 of volume 11. The LectureTest movie test should still reach ActivityLectureMovie through the shared homeCard.